The WeChat pay screen still uses the project's old shared pieces: the old config class, the old SSL request helper, the old string and toast utilities, and the old global app-data object for the progress dialog and the logged-in user. The rest of the app has moved to the renamed equivalents, so this screen no longer lines up with them and probably won't build. Bring the screen in line with the current shared helpers. Order creation, the progress dialog, the handoff to the payment engine and the error toasts should all behave as they do now.

Today `CreateOrder` shows a progress dialog through `dgcompdata.DataProDialog`. It builds the request parameters from `dgcompdata.userinfo`: uid, token, and `getUsername2()` for both name and phone, plus the contract and the product name. It then posts them with `HttpSslHelper.post` to `BaseInfo.URL_RMIS_APP`. On timeout it calls `dgcompdata.InvisibleDataProDialog()`. `ResultCreateOrder` dismisses the dialog the same way. It reads `autn` from `datalist` and, if `StringUtil.isBlank` says it isn't blank, hands it to `CILPayEngine.pay`. When the response's outer check fails, it toasts the server message through `ToastUtil.getToastMeg`, and any exception toasts the generic JSON error.

The problem is only naming. The shared layer has been reorganised, and the other activities already use the new names. `BaseInfo` becomes `AppConfig` with `rmisAppUrl`, and `HttpSslHelper` becomes `HttpRequestHelper`. The `utils` package becomes `util`, with `StringUtils` and `Toaster`. The global state is reached through `app`, which has `progressDialog`, `dismissProgressDialog()` and `currentUser`. This file still points at the old names, so I move it over and leave the logic alone.

I'm mapping each call one to one rather than tidying the flow while I'm here. I'm not merging the two dismiss paths or adding parameters such as the base params the social security screen builds with `CommonUtils.buildBaseParams`. This request never sent those, and adding them now would change what the server receives. The parameter keys, including the odd `channe` spelling and the repeated `getUsername2()` for name and phone, stay exactly as they are. The server contract is outside the scope of this work. `CreateOrder` and `ResultCreateOrder` keep their names, and so does the `CILPayEngine` import, which is unaffected.

For the toasts, the other activities call `Toaster.showToast` with a plain message string, but here I'm using `showToastRes`. Both calls in this file pass a `String`, not a resource id. So I need to check that `showToastRes` has a String overload that shows the text as given. If it doesn't, `showToast` is the right call. The dialog lifecycle also needs to hold: it must be shown before the post and dismissed on both the result path and the timeout path. `app.dismissProgressDialog()` is probably null-safe, as the old helper presumably was, but I should check that. The cancelable flag on the dialog means the user can dismiss it early.

A test should confirm three things. A response with a non-blank `autn` reaches `CILPayEngine.pay` and a blank one doesn't. A failure response toasts the server's `message`, falling back to the generic error string. Malformed JSON toasts the generic error. In every case the dialog should be dismissed, including on timeout. The request body should still carry uid, token, contract, channe, name and phone from the current user, posted to the configured RMIS endpoint. Beyond that, the main check is that the module compiles with no leftover references to the old classes.